When the product card view is reused for a product without an image, it still shows the previous product's picture. A product with no virtual stock value shows "剩null件". The card should show no stale image and no stock text when the data is missing.

ProductVView24 binds a mall goods bean into cached child views. The product image is only set inside a branch, probably guarded by a check that productImg exists. When that branch is skipped, nothing resets the CustomRoundImageView. A recycled card therefore keeps whatever image it bound last. The stock label is built by concatenating "剩", virtualStock and "件". A null virtualStock turns into the literal "null" in the middle of the label.

In the image branch's else case, I call clear() on the cached product_img view. That fits the way the view is already looked up and avoids inventing a placeholder. I still need to confirm that CustomRoundImageView's clear() really drops the drawable. For stock, I show an empty string when virtualStock is null and keep the existing format otherwise. A test should bind an item with an image and then one without, and check the image is gone. It should also check that a null stock gives empty text while a real value gives "剩N件".